Opening a college_doc deep link whose collegeId is not a number, such as dalsarex://college_doc?collegeId=latest, crashes the deep link handling instead of landing somewhere sensible. A malformed link from outside the app should open Home only, as an absent or empty id already does.

In DeepLinkViewModel, the COLLEGE_DOC branch reads the college doc id query parameter. It falls back to baseIntents only when that value is null or empty. Any other string goes on to the branch that builds the CollegeDocumentActivity list intent, where toLong() turns it into a number. The existing comment already admits that a non-numeric id makes toLong() throw NumberFormatException. So an outside link like collegeId=latest takes down the screen instead of opening Home.

I plan to change the guard to collegeDocIdString?.toLongOrNull() == null. That one check covers null, empty and non-numeric input, so I don't need a separate try/catch around the conversion. I'll also update the comment to match. Values that overflow a Long are probably caught the same way. In DeepLinkTest I'll add a case that opens the link signed in with collegeId=latest and asserts the next started activity is HomeActivity.